The home dashboard has several display bugs. The YouTube player appears even when no video is configured. Reloading the dashboard stacks the category list, so categories show up twice. When there are no top-selling items, the wrong banner section is hidden, so an empty top-selling block remains. The package list can also show data that differs from what was checked.

Each section should appear only when it has content, and categories should appear once.

Four problems sit in this fragment. The video branch sets youtubePlayerView to VISIBLE in both arms, so the else case never hides it. In the category response handler, the filtered active, in-menu categories are appended to MainContainer's listCateogry. The comment says the adapter shows that list directly and getClickPosition(int, String) indexes it. Because the list is never emptied, each reload duplicates entries and breaks the match between adapter position and list index. I want the list cleared right before the loop, and only when the response actually has categories, so an empty or null response doesn't wipe what is shown. I'll also update the comment to say the categories replace the list rather than append to it.

For top selling, the empty branch currently hides adRealState and pageIndicatorViewrealstate. Those look like the real-estate banner, not this section. Hiding consTopSelling is what matches the non-empty branch, which fills rvTopSelling.

In the package block, comboCategoryItems is checked for being non-empty and is then overwritten with responseCategory.getComboCategoryItems() before the adapter is built. That undoes whatever filtering to active items happened earlier. Dropping the reassignment makes the adapter use the same list that was checked.

Tests should pin down that the category count stays the same after a second load, and that clicking an item resolves the right category. They should also cover that the top-selling container is gone when the list is empty, that packages show only active combos, and that the player is hidden without a URL.